In the search filter of the van "submit to FSL" list adapter, the local variable that holds each row's unit is called `name`, even though it is read from `getUnit()`. Anyone reading or extending the filter could easily take it for a person or evidence name, especially next to `ev_name`. The variable should be named for what it holds, with filtering behaviour exactly as it is now. The van FSL evidence list adapter has the same filter and the same misleading name, so both should read the same way.

In `VanSubmitToFSLAdapter`'s filter, each `VisitStationModelNew` row is read into locals. `row.getUnit()` goes into a variable called `name`, and `row.getEv_name()` goes into `ev_name`. The values are then normalised, so null, empty or the literal text "null" become an empty string. After that, the search text is compared case-insensitively against each field. The logic works, but `name` reads as though it were the row's name. That is confusing next to `ev_name`, and it makes it unclear which field the unit matches against.

The fix is a pure rename from `name` to `unit`, matching the getter it comes from. I am not touching the normalisation check, the `toLowerCase().contains(...)` comparisons, or the branch structure. Changing them would turn a readability fix into a behaviour change. The rename has to cover the declaration, the null/empty/"null" guard and its assignment, and both comparison chains: the one in the inner else branch and the one in the outer else branch. A missed use would either fail to compile or, if some other `name` were in scope, quietly compare the wrong value. So I will check that no stray `name` remains in that loop. `VanFSLEvdListADapter` has the same loop and the same misnaming, so I am renaming it there as well to keep the two adapters consistent.

Behaviour should not change at all. A test should confirm that searching by a unit value still returns the matching rows. It should also confirm that a row whose unit is null or "null" does not match a query such as "nu", and that matches on the other fields are unaffected.